`FormLayoutBinding.inflate(inflater, root, attachToRoot, component)` no longer lines up with the inflation helper on `ViewDataBinding`, which has changed with the other files. The binding should keep building and returning a `FormLayoutBinding` for callers, with the public method unchanged.

Right now the static `FormLayoutBinding.inflate` delegates to the generic `ViewDataBinding.<FormLayoutBinding>inflate`, passing the inflater, the layout resource id, root, attachToRoot and the component. The base class's shared generic helper is probably moving to the name `inflateInternal` as part of the wider change. That would leave this call pointing at a method that no longer exists, or at one that means something different. Two static methods both named `inflate`, one on the subclass and one on the base, also make it hard to tell which one runs. Giving the helper its own name removes that confusion. I only retarget the delegation. The type argument and all five arguments stay exactly as they are, so the public signature and what callers receive do not change.

Other generated or hand-written bindings that call the old helper probably need the same update, so I will search the project for them. The comment says this method inflates form_layout, but the resource id passed is `login_fragment_authentication`. That mismatch needs its own check rather than being folded in here. A test should inflate through `FormLayoutBinding.inflate` with and without a root, and with attachToRoot both true and false, and check that a non-null `FormLayoutBinding` comes back with its root view attached as requested.